In the Radio19122 player screen, the previous, next, shuffle and repeat controls do nothing when tapped, even though the activity's click handler knows how to handle them. Only the stop button responds. Separately, the rows in the track list do not reflect which tracks are already cached, because the screen never connects to the audio cache service while it is visible. Users should be able to use all playback controls, and the list's cache indicators should match the cached files whenever the screen is shown. Sibling Radio screens need the same fix.

Today, setup registers the activity as click listener only for stopButton. The prev, next, indicator_shuffle and indicator_repeat views are never wired, so onClick never sees their taps. The cacheServiceConnection is already written. Its onServiceConnected sets cacheBound, selects audio_cache.dat and merges Radio19122_cache.dat. But onStart only binds the audio service and never binds the cache service, so that merge logic and any later refresh of row cache states never run.

For the controls, I loop over the four ids and attach this as listener, with a null check on each, because not every layout may contain every control. This differs from recyclerView, which the code dereferences without checks. For the cache, I bind AudioCacheService in onStart when cacheBound is false, using the same flag value 1 as the audio bind. In onStop I unbind and clear cacheBound, so every start pairs with one stop, the same way the receivers are handled. I start the cache pass from onServiceConnected, after mergeAndDelete, rather than from onStart, because the service reference is only valid once the connection arrives. I create a new CacheSyncTask on each connection with owner set to the activity. I should check that CacheSyncTask tolerates the activity stopping mid-run, and that no earlier bind of the cache service exists that would now double-bind.

The sibling activities (Radio19118, Radio19121, Radio16244, Radio16245) get the same treatment. A test should confirm that tapping each of the four controls reaches onClick, that a start/stop cycle binds and unbinds the cache service exactly once, and that rows show cached state after the pass.